The claim model classes for older and ongoing claims now expose their fields under the same capitalised names the server sends, such as Claim_Amount, Status and Document_Flag. The past-claims card still reads the old lower-case names, so it no longer compiles against the models. It needs to read the new names and keep showing exactly what it shows today: amount, status, claim number and status colour. The document list, the cashless flag, the deficiency request and the extras passed to the claim details screen must all stay the same.

Right now `bindSuggestion` in `PastClaimViewHolder` reads `OlderClaimsData` through lower-case accessors: `claim_Amount`, `status`, `claim_Number`, `document_Flag`, `docName`, `claimtype`, `process_Type` and the rest. From Kotlin these read like property access over getters. Once the model exposes the fields under their server-side spelling (`Claim_Amount`, `Status`, `Claim_Number`, `Document_Flag`, `DocName`, `Claimtype` and so on), every one of these reads stops resolving. The fix in this file is a rename at each call site with no change to logic.

I could instead keep lower-case Kotlin names on the model and map the JSON keys with serialization annotations, so the view holders never change. But the model side is already moving to the capitalised names, and the other holders are being brought in line the same way. `ActiveClaimsViewHolder` switches to `Claim_Amount`, `Status`, `Colour` and `DocName`. `ClaimsOlderViewHolder` switches to `Intimation_Date`, `Client_Name` and `Approved_Amount`. `ClaimsOnGoingViewHolder` drops explicit calls like `getDocument_Flag()` and `getDocName()` for property access. Following that convention keeps every screen reading the models the same way, and it avoids a second naming layer.

Not everything is renamed. `vchPolicyNumber` and `colour` stay as they are in this holder, presumably because `OlderClaimsData` keeps those names. `ClaimOnGoing` does move to `Colour`, so I still need to check the `OlderClaimsData` declaration and confirm the lower-case `colour` is still there. Otherwise the `when` on colour and the `claim_color` extra will break. The other work is mechanical but order-sensitive. The `DeficiencyClaimSubmitRequest` constructor takes ten positional arguments, and the mapping stays one to one: claim number, process type, claim flag, hospital, admission date, discharge date, claim amount, patient name, member id, then policy number. No swap is allowed. The intent extra keys ("CLAIM_NUMBER", "claim_amount", "date_of_admission", "approved_amount", "claim_status", "doc_flag" and the rest) stay exactly as they are, because the details screen reads those keys and not the model.

The edge behaviour stays as it is. A null amount still shows only the rupee sign, and a null status or claim number still falls back to an empty string where the code already uses `?:`. With flag "2", `listDocuments` is replaced only when it is already non-empty. With flag "1", it is replaced whenever the doc name is present. `isCashless` is still only ever set to true here. I am not changing any of these, only the names they read.

For tests, I would bind a fully populated `OlderClaimsData` and check three things. The amount, status and claim number texts should match. The intent extras should carry the same values under the existing keys, including `doc_flag` and `claims_document`. The deficiency request list should hold one entry with its fields in the expected positions. A second case should use a null amount and status, and check that the rupee sign is shown alone with an empty status. A third should bind a "Cashless" claim type in mixed case and confirm the flag is set. The build compiling across all claim holders is itself the main regression check for the rename.